The logo list screen no longer compiles. When it loads logo categories and logo content, it still treats the result of ParamUtil.requestParams as a String array, but that helper now returns a RequestParams object. The screen should build and pass its request parameters the way the rest of the app does, so it compiles and loads again.

In getSort and getContent I build a HashMap<String, Object> and then assign ParamUtil.requestParams(maps) to String params[]. The result goes to MidenoService.postWithLoding2 and MidenoService.postWithLoding. Other callers such as MyFragment and OneSelfFragment already hold that result in a com.loopj RequestParams, so the helper probably returns RequestParams now and the array declaration is a type error. The fix is to declare params as RequestParams and import com.loopj.android.http.RequestParams. I don't want to add a conversion back to a String array, because the service methods elsewhere take RequestParams, and an array would keep this screen out of step with them.

Both maps here are already HashMap<String, Object>, so they need no change. The other callers are being moved from String maps to Object maps, so the helper probably takes Map<String, Object>. I still need to check that postWithLoding2 accepts RequestParams, since no other caller of it appears here. The main test is a clean build. After that, a manual check should confirm that the sort list loads and that type_name still reaches the server in getContent.